ShareDialogHelper gets the top activity from ActivityTracker. The rest of the app is moving these global helpers onto AppGlobals, so this file still depends on the old class. The share dialog should find its host activity through AppGlobals, like the other callers, so the old dependency can go.

Right now, when ShareDialogHelper builds the share dialog, it calls createShareDialog(ActivityTracker.getTopActivity(), rootView). It is the only use of ActivityTracker in the file, and the file already imports app.jalnovan.main.feature.AppGlobals. Related callers are moving the same way: AppUtils.mediaTaskHelper and AppUtils.playStaggeredAnimation become AppGlobals members. So I switch the call to AppGlobals.getTopActivity() and drop the ActivityTracker import. I am not adding a new lookup or a local holder, because the point is one shared entry point.

I still need to check that AppGlobals.getTopActivity() exists. It should return the same activity ActivityTracker did, including null when nothing is in the foreground, since createShareDialog gets that value directly. I should also search for any other ActivityTracker callers. A test should check that the dialog attaches to the current foreground activity.